The tray's count listener only says how many pieces were shown before and after each change. It never says how many pieces are in the tray in total. When a filter hides everything (for example the edge filter, or a board-area filter), the listener gets 0 and cannot tell "nothing matches the filter" from "the tray is empty". The screen using the tray needs to show the right state, so each notification should carry the number of pieces now shown and the number of all pieces in the tray. An empty tray should report 0 and 0.

Every mutating entry point of the inventory follows the same pattern: initPieces, restore, the add and remove methods, takeItem, clearInventory, setEdgeFilter and setBoundingBoxInventoryFilter. Each one takes the lock and records visible.size() as from. It then mutates items or the filters and refilters, records visible.size() again as to, and calls afterChange(from, to, notify). afterChange captures dragCallback only when notify is set, then posts to the UI thread. That posted task scrolls, invalidates and calls onDragCountChanged(from, to).

The gap is that both numbers describe the filtered list. Once a filter narrows the view, the listener has no way to learn how many pieces the tray really holds. Nothing in the callback lets it separate an empty tray from one where the filter hides everything. The from value, meanwhile, adds little. Listeners can remember the last count themselves if they need a delta.

I'm changing the callback's meaning to (visibleCount, allCount) and dropping from entirely. I could have added a third parameter and kept from. That would keep a value I don't want consumers to rely on, and every caller would still have to compute it under the lock. I could also have had each caller read the total inside its synchronized block next to to. That would scatter the same line across about ten methods. Instead, afterChange reads getAllItemsCount() once, before posting to the UI thread, so every path gets it for free. The final value is captured in the Runnable the same way to is.

There are a few edge cases. clearInventory already passes a literal 0 for the visible count, and the total it then reads should also be 0, which gives the "0 and 0 when the tray is empty" that the interface doc promises. The total is read after the lock has been released, so another thread's change could slip in between reading to and reading the total. That change would trigger its own afterChange with fresh numbers, so the last notification should still be right. I should check that getAllItemsCount itself reads items consistently, probably under the lock. When notify is false the total is still computed but not delivered, which is a cheap read. In removeItem, takeItem and the single-piece add, the early returns happen before afterChange, so no notification goes out for a no-op, same as today.

The InventoryDragCallback interface changes its signature to onDragCountChanged(int visibleCount, int allCount), with an updated doc comment. Every implementer has to be updated, and I still need to look at what each one did with fromCount. Any implementer that compared before and after to detect "just became empty" needs rethinking in terms of the total count. I'm also adding a short doc comment on afterChange so the parameter meaning is clear at the single place it's produced.

A test should check four things. With the edge filter on and only non-edge pieces present, the callback receives 0 shown and the full tray size. After clearInventory it receives 0 and 0. After removePieces or takeItem with no filter, both numbers equal the remaining size. A call with notify false, such as removeItem(index, false), must not invoke the callback at all.